The labeled button content composable in the calendar app still reaches into the stock Compose runtime internals. It builds label and item lambdas with `ComposableLambdaKt` and `ComposableLambdaImpl`, compares remembered slots against `Composer.Companion.getEmpty()`, and closes groups with `endReplaceableGroup()`. Screens that have already moved to the app's own runtime use different entry points, so this file no longer matches what the app ships. It should build and run against the same runtime as those screens. Button appearance, the click-only-when-active behaviour, and remember caching must stay exactly as they are.

Right now both branches of `LabeledButtonContent` do the same thing. Each one resolves the button text, falling back to `buttonModel.getText()`. It wraps the text in a composable lambda, or uses null when there is no text. It opens a replaceable group, remembers a `ConditionalInvoker` keyed on `activeState` and `onClick`, closes the group, and hands everything to `ChineseDateDao.Button`. The first branch uses mode 2 and builds the label through the composer. The second uses mode 5 and constructs the label lambda directly. All of the runtime plumbing comes from the stock androidx classes, and that is where this file departs from the rest of the module.

`SettingsScreenContent` already calls `ComposableLambdas.composableLambda(composer, key, block)` in one spot, and the other screens use the same conventions. So I will route both label lambdas and both `TextItemComposable` wrappers through that helper. It takes no tracked flag, while every call here passes `true`. I still need to confirm that the helper always creates a tracked lambda, so that recomposition scoping does not change. The keys -1686817517, 197739279 and -819894868 must stay exactly as they are, because they identify the groups.

The second branch deliberately skips the composer when it builds the label, as its comment says. I want to keep that, so I will construct the runtime's lambda type, `c1.c_2`, directly instead of adding a composer call. Its argument order is block, tracked, key. The stock constructor took key, tracked, block. This is easy to get wrong: -985533092 has to land in the key slot and `true` in the tracked slot. The local `textContent` in both branches changes to that type, which is probably also the type `ChineseDateDao.Button` expects. I still need to check that against its signature.

The empty-slot comparison is the part that could break things without any compiler error. The composer hands back a sentinel when nothing has been remembered yet. If I compare against a different object than the one this composer stores, the `ConditionalInvoker` is either rebuilt on every recomposition or never built on the first one, which would leave the composer's sentinel cast to `Function0`. The other migrated file compares against `IapHelper.lruCache`, so that is the marker I will use. The name is unclear, and I will rewrite the comment so it names the marker accurately. Closing the group becomes `composerImpl.t(false)`, which must stay paired with the `startReplaceableGroup` call that precedes it, 511388516 in the second branch. An unbalanced group would corrupt the slot table.

A few things must not change. The null-text path still yields a null label, the modes stay 2 and 5, and the `modifierFlags << 6 & 0x70000 | 0x180000` flags and the trailing 24 are passed through as they are. The `ComposableLambdaImpl` and `ComposableLambdaKt` imports go away. `Composer` and `ComposerImpl` are still used, so their imports remain for now. Other files in the module are being moved the same way, and I should look for any remaining callers of the stock lambda classes that this file's types flow into.

For tests, I want a composition test that renders the button in each branch. On first composition it should show that a `ConditionalInvoker` is remembered. Recomposing with the same `activeState` and `onClick` should keep the same instance, and changing either one should replace it. Clicking while inactive must not invoke `onClick`. A null text and a null model text should produce no label. The test should also confirm that composition finishes without an unbalanced-group error.